Draft removal in MessageHelper.sendSMS is an inline check-and-delete, and the save-draft action in HttpActionShowThread repeats the same code. Both places should share one draft-deletion routine so that the "0 means no draft" rule cannot drift between them.

Right now sendSMS, after reading its SharedPreferences, runs a check: if draftId is not 0, it deletes the row at SMS_URI with the id appended. The "savedraft" branch of HttpActionShowThread has a near-identical copy that takes MessageHelper.SMS_URI and its own draft variable. The duplicate exists only because no helper was available, and keeping two copies of a rule that treats 0 as "no draft" invites them to diverge. I'll add a static method next to saveDraft that takes a Context instead of a Service, since all it needs is getContentResolver(). Both callers pass a Service, which is a Context, so they can call it directly. Behaviour should stay the same: an id of 0 is a no-op, and any other id deletes that one SMS row.

In HttpActionShowThread I'll rewrite savePart to use try-with-resources. Today the streams are closed only on the success path, so if an exception is thrown partway through they leak. The mkdirs call moves outside the try, and the logging stays as it is. For tests: draftId 0 must touch nothing; a real id must remove exactly that row before the message is sent or the draft is re-saved.